Error logging across the app goes through a class called `Logger2` in `app.logging`. The numbered name is confusing and inconsistent. Every caller that logs a caught throwable should use the plainly named `app.logging.Logger`. Logging behaviour must stay the same, and both the Java and Kotlin code must still compile.

In AppSettingsPresenter, the reflective AppOps check catches ClassNotFoundException, NoSuchMethodException, IllegalAccessException, NoSuchFieldException and InvocationTargetException. It reports them through `Logger2.logThrowable(e)` and then returns false. The only reason this file changes is the name: callers reference `Logger2`, and we want them on `Logger` in the same package. I'm swapping the import and the single call site. The catch clause, the return value and the MODE_ALLOWED comparison stay exactly as they are.

This has to happen everywhere at once. MiscUtils, VersionChecker, CartActionsPresenter and the Kotlin objects such as ArtistTitleCache and ClassMapper all import `Logger2` too, so a leftover reference would break the build. Before I finish, I still need to check that `Logger` exposes a `logThrowable` accepting a nullable Throwable, since the Kotlin callers pass `Throwable?`. I also need to grep for any remaining `Logger2` uses. There's no new behaviour for a test to cover. A clean compile, plus a check that the exception path still logs and returns false, is enough.